The name-comparison report task drains the batch list as it goes, removing each concept from the model before comparing it. If a concept of an unknown type turns up partway through, the report aborts and every concept already processed is gone from the list, with no report stored. The list should stay whole when the report fails and be emptied only after every concept is compared.

The loop now runs while model.getSize() > 0. Each pass removes index 0 and wraps the removed element in an AMTConcept. It prints progress as originalListSize minus the current size. When a concept's type matches none of the branches, the code throws "Unknown concept type", and the removals already made stick. The user loses part of the batch and gets no report to show for it. Because the draining is interleaved with the work, any failure is destructive.

Instead, I'll walk indices 0 to originalListSize with getElementAt(i) and print i + 1 as the position, so the output stays 1/10 for the first of ten. The model is cleared only once the loop has finished, and a throw skips that step. I'll also update the comments that describe what happens on abort. The add-to-list task has the same pattern and gets the same treatment. An empty list still yields a header-only table. Tests should check that a failing concept mid-list leaves the model at its original size, and that a successful run empties it and counts matches correctly.